The test driver that runs the app under Robolectric keeps every opened activity resumed. When one activity starts another, the one underneath is never paused or stopped. When the top one finishes, the one underneath is never brought back to the front. As a result, screens that refresh in onRestart or onResume, or that save state in onPause or onStop, behave differently in tests than on a device. An example is the home page after returning from the app editor. The driver should move covered activities through the same lifecycle the system uses, so that tests see what users see.

Right now, starting an activity through the driver only builds the new controller with setup() and adds it to controllers. Whatever was in front stays resumed. In closeFinished, each finishing activity gets its result delivered to whichever activity it owed one, and then it is taken through pause().stop().destroy(). The activity that becomes the front again gets no call at all. leave() also does pause().stop().destroy() on everything. That is correct only while nothing has been stopped yet.

I want to track which activities are covered. Before building the new controller, I look up the current front(). If it isn't already covered, I call pause().stop() on its controller and record it. I am keeping a list of covered activities rather than checking lifecycle state on the activity itself. The controller API doesn't give a simple "is stopped" check I trust. Robolectric also complains when an activity is paused or stopped twice. So the record decides what runs. When a finishing activity was covered, I only destroy it, because pause and stop already happened. Otherwise I pause, stop, then destroy it. After the loop, if anything closed, I restart().resume() the new front, but only if it was covered. I need a small lookup from an activity to its controller, because front() hands back the activity.

Edge cases: several activities can finish in a single pass, such as a covered activity underneath finishing alongside the top one. Only the final front should be restarted, so the resume happens once, after the loop. The result is delivered before destroy, so the caller already has it when it restarts. leave() has to skip pause and stop for covered activities and clear the record together with controllers. A test should open a second screen from the home page and check that the first one is stopped. It should then finish the second screen and check that the first is resumed and shows refreshed content, for example the edited app list. Finally it should call leave() on a stack with covered activities and confirm no lifecycle exception is thrown.